The pack and unpack helpers for ISO 8583 packets use confusing local and parameter names: the packed hex string is called `sectorTrans`, and the received bytes parameter is misspelled `recevieData`. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In `pack8583`, the result of `packet.pack()` is a hex string that is checked for emptiness and then turned into bytes with `BytesUtils.hexToBytes`. It is stored in a variable named `sectorTrans`, which says nothing about what it holds, even though the comment just above calls it a hex string. I'm renaming it `packedHex` so the name matches the comment and the conversion that follows. In `unpack8583`, the byte array parameter is misspelled `recevieData`, and I'm correcting it to `receiveData`.

Both names are local to their methods. Java parameter names are not part of the signature callers bind to, so nothing else in the project needs to change. The empty check, the exception built from `R.string.processor_comm_pack_iso8583_empty`, the BCD conversion and the `initPack` reset all stay as they are. Existing tests should pass as they are, since output bytes and unpacked fields are identical.